Three problems in the Lalamart vendor screen need fixing. When an item is opened, its quantity should come from the cart set that matches it. Instead, whichever menu happens to be last wins, so a matching set's quantity gets reset to 1. When choices fail their minimum, the highlighting of the choice rows never appears. When the cached cart is reconciled with the current menus, a menu that already exists in the cache can be added a second time. Quantities should reflect the cart, minimum-choice rows should be visibly marked, and menus should not be duplicated.

In the quantity lookup, I loop over `(bodyOrder.vendors[0] as Vendor).menus`. For each menu I assign `orderCount = choicesItemList?.quantity ?: 1`. Every iteration overwrites the value, so a match in an early menu is lost when a later menu has no match. The intent is that the first menu with a matching set decides. The smallest fix keeps the assignment and breaks out of the loop once `choicesItemList` is non-null. When nothing matches, `orderCount` still ends as 1 after the last menu, same as before. If the cart has no menus at all, the loop never runs and `orderCount` keeps whatever value it had earlier in the method. The comment should be updated to describe the first-match rule. The existing assumptions stay in place: at least one vendor, and non-null `choices`.

For the minimum-choices highlighting, the code looks up `R.id.rv_restau_item_choices`, `tv_choice_quantity` and `ll_choice_container`. Those names look like they belong to a restaurant layout, not this Lalamart screen. If so, `findViewById` returns null here. Any failed lookup throws, and the empty catch hides the error, so nothing is ever highlighted. I'll switch to the `rv_llm_item_choices`, `tv_llm_choice_quantity` and `ll_llm_choice_container` ids. I still need to confirm that those ids exist in this activity's layout and its choice item layout. The child-index approach only works while the relevant rows are attached to the RecyclerView. That limitation remains, but it is outside this task.

In `verifyMenus`, while `i` is the last cached index, any current menu whose id differs from `cachedMenu[i]` gets appended to `cacheBodyOrder.vendors[0].menus`. A current menu that matches an earlier cached menu therefore gets added again. Restructuring the loop into a set difference would be cleaner, but I'll keep the change narrow. I'll add a check that no cached menu has `menu.id`. One thing to confirm: `cachedMenu` might be the same list object as `cacheBodyOrder.vendors[0].menus`. If it is, newly added menus become visible to `none` right away. That is harmless, but the `cachedMenu.size` used in the last-index check would also change, so this is worth a look.

Tests should cover three things. First, a cart where the matching set is in the first of two menus must yield that set's quantity, not 1. Second, reconciling a cache with menus A and B against current menus A and B must leave the cache unchanged. Third, a genuinely new menu C must be appended exactly once. The highlight change probably needs a UI check on the Lalamart layout.